In the server shop product studio, the lever toggles and the "Capture main hand" and "Capture registry item" buttons leave the chest menu with no working buttons after a click. The click handler clears all actions before running one, and these actions never redraw the grid. Staff have to close and reopen the menu to keep editing. After any of these buttons, the studio should redraw at once with the updated values, so that staff can keep toggling, capturing and saving the product without interruption.

When a slot is clicked, the menu's click handler clears the whole `actions` map and then runs the stored action. This stops a double click from firing the same action twice. It relies on every action either rebuilding the grid or opening another screen. The exception path already calls `build()`. The comment even admits that actions which do not rebuild leave the grid without buttons. The lever toggles at 42 and up, Capture main hand at 18, and Capture registry item at 20 only call `service.edit` and return, so the studio is left dead after a successful edit. The toggle's label also keeps showing the old boolean.

The fix is to call `build()` after `service.edit` in those three places, so the redrawn grid reads the updated product. I could instead stop clearing `actions` in the handler, but that drops the double-click guard, so I keep the clear and make each action meet the contract. I also rewrite the comment to state that contract.

The party-slot button goes through `prompt`, and the catalogue button opens `integrations`. Both lead to another screen, so I leave them alone. Whether the prompt callback redraws after it submits still needs a look. If `service.edit` throws, the catch block already shows a notice and rebuilds, so failures behave as before.

A test should click a toggle in the studio and check two things: the menu comes back with the flipped value in the label, and a second click on a studio button still does something.